The packet-sending calls in the equipment screen all go through one overloaded name, PacketList.send. A caller cannot tell from a call what payload layout it produces: one subtype byte, or a subtype byte followed by an array. Each call should state its payload shape by name, so the wire format can be checked at the call site. The screen's behaviour must stay the same.

Right now EquipScreen2 asks the server for data with PacketList.send(1094, (byte)4) and send(1094, (byte)5) when equipIds or skillIds is still null. It posts changes back with send(1094, (byte)4, equipIds) and send(1094, (byte)5, skillIds). The only thing that tells these apart is overload resolution. Other screens pass (short) or several byte arguments to the same name, and a wrong cast quietly changes the bytes on the wire. The project is moving to shape-named senders like sendByte, sendShort, sendInt, sendTwoBytes and sendThreeBytes. Here the request calls become sendByte, and the array uploads become sendByteArray, which matches what they carry.

This is a rename only. Message 1094, the subtype bytes 4 and 5, the null checks, the startConnectWait flags and the existing note about sending the whole array, zeros from unloaded slots included, all stay as they are. I still need to check that sendByteArray writes the same encoding the old array overload did. A test should capture the outgoing packets and compare them byte for byte with what the old calls produced.